Reordering programs in the program list, and channels in the channel-order screen, depends on a private in-tree copy of a drag-sort list widget. That copy is configured through opaque fields named `a` and `b`, whose meaning nobody can tell from the code. We want both screens to use the standard published drag-sort list library instead. Drag-to-reorder must keep working from the drag handle, and swipe-to-remove must stay off. The program list adapter should also get a proper Activity context.

Right now the fragment imports DragSortController, DragSortListView and a standalone DropListener from a package under com.lordara.ui. It configures the controller by setting `controller.b = false` and `controller.a = true`. The names are unclear. From the intent of the screen, these probably mean removal off and sorting on. I am moving to com.mobeta.android.dslv. In that library DropListener is nested inside DragSortListView, so the anonymous listener becomes DragSortListView.DropListener. I build the controller with the four-argument constructor: the drag handle id, DragSortController.ON_DOWN and FLING_REMOVE. I then call setRemoveEnabled(false) and setSortEnabled(true) explicitly, so the flags say what they mean. ChannelOrderFragment needs the same treatment. The old in-tree package probably has other users I still need to check before I can delete it. The layout XML probably names the old view class and needs a look too.

I am also passing getActivity() to ProgramListAdapter instead of getBaseContext(). A base context carries no activity theme, and rows inflated from it can end up styled wrong.

Tests should build ProgramListActivity with stored programs. They should pin down three things: the list is a DragSortListView, a drop reorders the programs in ProgramStore, and the channel-order screen behaves the same way. Since removal is disabled, a fling must not delete a row.